The Glide-backed image engine for the photo picker calls Glide through single-letter methods (`t`, `c`, `l`, `K0`, `J0`) and imports a `transition.ImageTransitions` helper that isn't part of Glide. Nobody can tell what each chain does, and it is unclear whether it builds against the Glide library we actually depend on. Loading images, GIFs and bitmaps should read as ordinary Glide calls and keep the same behaviour.

Each `ImageEngine` method in `GlideImageLoader` starts from `Glide.t(context)`. `loadImage` and `loadGif` apply `ImageTransitions.defaultTransition()` through `K0`, and `loadGif` adds an `l()` step. `loadBitmap` and `getBitmap` go through `c()`, and `getBitmap` ends with `J0(width, height).get()`. From their position in the chains these are probably `with`, `asGif`, `asBitmap`, `transition` and `submit`. I'll rewrite the four methods with those public names and use `DrawableTransitionOptions.withCrossFade()` as the transition. Keeping a separate transition helper class would just leave the same unclear dependency in place.

Two edge cases matter. For the GIF path, the cross-fade options are typed for `Drawable`, so they should still fit an `asGif()` request. `getBitmap` still blocks on `get()`, so callers have to stay off the main thread, and it still throws on failure. A test should load a static image, a GIF and a sized bitmap through the engine. It should also confirm that `getBitmap` returns a bitmap for a valid uri and throws for a bad one. Other Glide call sites in the project probably use the same unclear names and need the same look.